Null-parameter checks in the navigation code go through ad-hoc helpers: Kit.checkParameter, Kit.checkValue and Kit.listOf here, and DelayKt.checkParameter and DelayKt.areEqual elsewhere. Their names and argument order differ from the standard Kotlin runtime checks, so the code is hard to read and maintain. The composable screen lambdas should use the standard Kotlin intrinsics. Behaviour must stay the same.

ComposableScreen's invoke switches on kind. In each branch it validates the scope receiver ("$this$composable") and the back-stack entry ("it") with Kit.checkParameter, which takes the name first and the value second. In the list branch it reads the id from the entry's arguments bundle, and an entry with no arguments leaves it null. That id then goes through Kit.checkValue before it reaches ListContent.listScreen. The reader has to know what these Kit helpers mean. I want the standard Kotlin forms: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). Callers take the standard forms at face value, and the same swap is being made across ScreenRegistry, NavigationActions, NavGraphBuilder and the other classes. I am not adding new wrappers, because that would only repeat the problem.

Argument order is the main trap. Kit takes the name first, and Intrinsics takes the value first. Each call has to be swapped, or the message strings end up as the checked values. The parameter names must stay exactly "$this$composable" and "it". The null-id path has to keep failing at the check and not later inside listScreen, so I will replace checkValue with checkNotNull and leave the surrounding logic alone. Once no call remains, the support.Kit import goes and the Intrinsics import comes in. A test should pin down three things: a list route with no id argument fails at that check, a null entry fails naming "it", and the home and new-list branches still dispatch correctly.